The EPG loading object is called `EpgLoader2`, a name that says nothing about what it does and hints at a successor that does not exist. It should carry a name that describes its role as the per-channel EPG repository, so callers across the app read clearly. Behaviour must stay exactly the same.

The Kotlin object `EpgLoader2` is what every part of the app goes to for programme data. It serves `loadEpgSummaryBlocking`, `runWithSnapshotRetry`, `withOneRetry`, `getChannelEpg` and `findChannelForEpg`. In AppUtils it is used in one place: the current programme for a single non-Stalker channel is looked up by calling `loadEpgSummaryBlocking` and reading `programs` with a `ChannelProgramKey`. I am renaming the object to `ChannelEpgRepository`. A thin alias that kept the old name would be the alternative, but it would leave the confusing name alive. A plain rename across every call site keeps the codebase consistent, and the Kotlin and Java callers compile against the same symbol.

Nothing about behaviour changes here. The arguments, the Stalker check and the swallowed exception all stay as they are, so the only thing to update is the import and the single call. Other callers need the same edit. Some are Java code that goes through `INSTANCE`, and some are Kotlin call sites. A successful build is the real test. Any existing EPG lookup tests should still pass without changes.